TopBannerComponent is hard to read and maintain. Its parameters have meaningless names such as i5, and the loop that bolds highlighted parts of the second label uses local names like str and D. It also passes raw numbers to the span API, so the code needs a comment to explain what 1 and 33 mean. Please make this code self-explanatory with descriptive names and the framework's named values, so the next person can understand the banner's bolding and resizer logic without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the three-argument constructor takes a parameter called i5 and passes it straight to the LinearLayout super constructor. That value is the default style attribute, so I'll call it defStyleAttr, the usual Android name. setupResizerDimension and updateResizer each take an i5 that is really a size. setupResizerDimension calls ViewUtils2.resizeView only when i5 is greater than 0. updateResizer uses the same check to pick between INVISIBLE after resizing and GONE. I'll rename the parameter to size in both methods and leave the comparisons untouched, so a value of 0 still means GONE and no resize.

The highlight loop splits highlight on '|'. For each part it finds the first index in secondLabel and, when that index is not -1, sets a span from that index to index plus part length. The locals str and D say nothing about their role, so I'll rename them to part and start. I'll also update the existing comment about "Prix bas" to use the new name. The worked example in that comment stays valid.

The magic numbers are the real readability cost. StyleSpan(1) is bold, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Right now a comment has to say so. Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE carry those same values, so swapping them in changes nothing at runtime and makes the comment unnecessary. I'll drop that comment and add the Typeface and Spanned imports. I'm not going to rework the loop itself, for example to highlight repeated occurrences or handle empty parts. That would change behaviour, and this task is cleanup only. Existing edge cases stay as they are: only the first match of each part is bolded, and parts that aren't found are skipped.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, and the public method signatures keep the same types. Layout XML inflation uses the two-argument constructor, which delegates as before. A test can pin down that the second label "Prix bas" with highlight "bas" yields one bold StyleSpan covering 5 to 8 with exclusive-exclusive flags. It should also check that updateResizer(0) results in GONE and a positive size results in INVISIBLE.